In the reporting job test, the shared preferences are opened with a bare 0 as the mode argument. That hides what the test means and sits apart from how the rest of the code reads. The mode should be spelled out by its named constant. Behaviour must not change.

The test clears the "LAST_POLICY_REPORT_UPDATE" key from the preferences file named by JalvalixAPIService.PREF_FILE_NAME. It does this before calling onStartCommand with the policy-update action, so the service treats the report as stale and announces a new one. The file is opened with getSharedPreferences(name, 0). The 0 is the private mode, but a reader has to know that value by heart. Lint tools also often flag a raw integer in that argument.

I am swapping the literal for Context.MODE_PRIVATE. Its value is 0, so the test opens the same file in the same way and removes the same key, and what it checks stays as it is. Context probably needs an import in this file unless it is already there, so I'll check that. The test itself already pins the behaviour: clearing the key still has to lead to a new report being announced. No other file needs to change.